When a reign's section is expanded in the sections list, the sub-headings inside the reign's text (such as "Birhenjira") appear in plain text colour and lose their highlight colour. They should keep their colour, matching the other headings, so readers can tell where each part of the text begins.

The existing SectionsTest clicks row 3 of the expandable list. It checks that group 2 expands and group 0 collapses, but it never looks at how the child text is styled. The styling is probably lost somewhere the reign's content becomes a Spanned for the TextView. Either the sub-heading markup is never turned into a colour span, or the spans are dropped when the text is copied. I still need to look at that rendering path in the other files to find the exact point. The fix belongs there, so that every place showing section text benefits. Forcing a colour onto the child TextView would tint the whole row and is not what we want.

For the test, I get the child view at position 3 adjusted by getFirstVisiblePosition, cast its text to Spanned, and collect the ForegroundColorSpan instances. The test should pin the span count to exactly 4 and the first span's colour to 0xFF846507. That way a regression that drops or duplicates the spans fails the test.